Combining a week's loaded responses into day schedules is hard to follow. The mapping step is typed against a raw nine-argument Kotlin function, and errors are handled by a one-off fallback object. The code should read clearly, and when any load fails, the first real error should surface consistently.

Right now `DayScheduleCombiner` hands the shift template jobs, job titles, lateness and the other responses to a combining call. Alongside them it passes a `DayScheduleMapping` built from `scheduleManager`, `filter`, `brandId` and `week`, plus a `DayScheduleFallback`. The file imports `kotlin.jvm.functions.Function9`, which probably exists only to type the mapping against the JVM function interface. That ties the code to an awkward arity type, and the fallback is a bespoke object whose error rule is unclear from here.

I plan to swap the mapping for a `DayScheduleBuilder` that takes the same four inputs and drop the `Function9` import. The fallback becomes `FirstNonNullErrorOf8`, a generic rule that reports the first non-null error, so the behaviour has a name and can be reused. The "8" in that name needs checking against how many responses the combining call actually passes. That call's signature, and any other users of the old mapping and fallback types, also need updating. Tests should check two things. With several failed responses, the reported error is the first non-null one in argument order. With every response successful, the result is the same map of day schedules keyed by date as before.